The collected-suit presenter and its sibling list loaders are written against RxJava through unreadable one-letter names: the subscription field is typed `x`, loader callbacks take `j.p`, and request chains call `.b(...)` and `.a(...)` with schedulers reached through `j.g.a_2.c()` and `j.a.b.a_2.a()`. Nobody can tell at a glance which calls pick the background thread, map the response, or deliver to the UI. These loaders should read as ordinary RxJava code with the same behaviour, so they can be maintained and reviewed.

In `CollectSuitPresenter`, `loadData` has two branches. When `showingGuess` is set it requests a guess page through `getCollectSuitAppendList` and stores the handle in `guessSubscription`. Otherwise it requests the collected list through `getCollectSuitList` and stores it in `listSubscription`. Both chains apply a scheduler, a mapper and a second scheduler, then hand the result to the callback. Everything is named with opaque letters: the fields are `x`, and `loadData` and `shouldLoadMore` take `j.p`. The base class and the other loaders are moving to real names in the same pass, so the overridden signatures have to become `rx.Observer` and the fields `rx.Subscription`, or the overrides will stop matching.

I map each letter to its RxJava meaning from how it is used. `j.x` becomes `Subscription`. `j.p` becomes `Observer`. `j.g.a_2.c()` is the io scheduler and `j.a.b.a_2.a()` is the Android main-thread scheduler. In the guess branch, `.b` with a scheduler becomes `subscribeOn`, `.b` with a mapper becomes `map`, and the final `.a(callback)` becomes `subscribe`. I am not rewriting the chains, only naming what they already do. Here both scheduler calls go through `.b`, unlike the sibling loaders, which use `.a` for the main thread. So in this file the main-thread call comes out as a second `subscribeOn`. Whether it should really be `observeOn`, like the others, still needs a look. In the collected-list branch, for now, I only replace the scheduler lookups and leave the `.b`/`.a` operator calls as they are.

A test should check three things. A non-append load resets to the collected list and the first guess page. Guess results still reach the callback through `GuessSuitMapper`. `shouldLoadMore` still returns false. A compile across the other loaders, and a check of the base class signatures, will confirm the overrides still line up.